The layout binding classes, including ViewPickCouponRecommendHeaderBinding, implement a project-local LayoutBinding interface and look up children through LayoutBindings.findChildById. They should use the standard AndroidX view binding types instead, so they match the platform library and behave like ordinary view bindings.

Today ViewPickCouponRecommendHeaderBinding implements binding.LayoutBinding. Its bind method looks up the single required DrawableTextView, tx_23, with binding.LayoutBindings.findChildById. If that returns null, it breaks out of the labeled missingId block. The other binding classes in the project are written the same way, so the local interface and helper run through every one of them. I want these classes on androidx.viewbinding.ViewBinding, with lookups done by ViewBindings.findChildViewById. That way they fit the AndroidX contract and any code that expects a ViewBinding.

The change is mechanical. I swap the two imports, the implements clause and each lookup call, and leave the missingId control flow and field layout as they are. I am not wrapping or aliasing the old interface, because that would keep two parallel APIs alive. Still to check are the build dependency on androidx.viewbinding, any callers typed against LayoutBinding, and whether the local binding package can go once no file uses it. A test should bind the inflated header layout and confirm that tx23 resolves, and that a layout missing tx_23 still fails with its ID.